The user manager class handles every response from the device/account API through anonymous callbacks whose two parameters are named `a` and `b`. Reading any of these handlers means first working out that the first argument is the status or error code and the second is the payload. The same names appear in the private helper that posts results to the handler. I'd like these parameters to have meaningful names throughout the class so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same, and this is a naming-only cleanup.

Every HWCallBack in this class overrides callback(Object a, Object b). In practice the first argument is always a result code: it gets cast to int and compared with 0, it fills msg.arg1 in sendcallback, or in HwsdkMngGetClientInfo it is a string that is split on "|" and "=" to pull out an error code. The second argument is whatever the call returns. That can be an HWLoginRes on login, a byte array for the head picture, an HWUserInfo for client info, or a message that gets passed to finish or error. The names a and b hide all of this, so each reader has to rebuild it.

I'll rename the two parameters to status and data. status covers both the integer code and the composite string in the client-info case. data is neutral enough for objects, bytes and text. I'm only changing names, not adding a typed callback or splitting success from failure. Retyping the interface would spread into HWAPIManeger and any other place that implements HWCallBack, and this cleanup should stay inside one file.

The nested callback in the phone-info reporting method needs care. The outer callback(a, b) contains an HwsdkMngLogout callback that also declares a and b. The inner one only calls saveUserToken(""), and the outer sendcallback after it uses the outer parameters. Renaming both levels to status and data keeps that same structure. Java allows an anonymous class method's parameters to shadow the enclosing method's, which is already how it works today. So I'll rename both levels the same way and not invent new names for the inner one.

sendcallback(Object a, Object b, HWUserCallBack back) gets renamed too, so the whole class agrees. It puts {back, data} into msg.obj and casts status into msg.arg1. The places that build a combined string, status + "," + data, in the register check and phone-info report must keep that exact order and separator. Callers downstream probably parse that string. The literal calls like sendcallback(-1001, "bitmap not data.", …) don't change.

Nothing outside this file should need to change. Parameter names aren't part of the HWCallBack contract, and sendcallback is private. The local variables errorCode, code, bt, hwLoginRes and condiction stay as they are. Fixing the typos in them, or in method names like savePasswrod and HwsdkMngCheckRigster, is out of scope and could reach into public API.

For testing, the behaviour should be identical, so existing tests should pass without edits. If I add anything, it should pin down three things. First, a success status with a login payload still saves the account and nickname and then reaches the user callback. Second, the register-check and report callbacks still deliver "status,data" as the message. Third, sendcallback still puts the status in arg1 and the payload second in obj. Beyond that, the compiler will catch any parameter I forget to rename.